Several screen tests each carry their own copy of the same opening: mark onboarding done, launch the app, wait on the reader until the splash has stored the package config, open the modules sheet, scroll to a tile and tap it. The copies in the wallpapers, prayer wall (two classes) and calendar tests have already drifted in small ways, such as what they wait for before scrolling. I want that journey written once in the shared test base, so every module test reaches its tile the same way and a fix lands everywhere.

Today each test class rebuilds the path by hand. It sets `utils.onboard`, launches `MainActivity` through `ActivityScenario`, and waits until `route()` is `HOME` and "BibleStoryAppId" is stored. Then it clicks the first "modules" content description, waits, calls `performScrollToNode` on the last `hasScrollToNodeAction` node, and clicks the last node with the tile's text. The waits differ. The wallpapers test waits for `label_oldtestment` with the default `shown` arguments. The prayer tests pass `false`. The calendar test waits for its own tile text. That drift is the real cost, since each copy can break on its own.

I'll add one protected helper to `ScreenTestBase` that takes the tile's label. It waits on `label_oldtestment` with `false`, as the prayer tests do. `label_oldtestment` is probably a fixed marker that the sheet is up, which the tile text may not be before scrolling, so it suits every caller. `HOME` lives in `ReadingScreensTestBase.Companion`, so the base has to reach it through that name. It also needs the R import and the compose test imports the subclasses used to pull in. Those imports then come out of the callers wherever nothing else uses them. A parameterised helper beats a per-feature one, because the label is the only thing that varies.

The prayer tests still set `refresh_for_prayerrequest_view` themselves before calling the helper. Now it is set before the onboarding flag rather than after, which should not matter because both happen before launch. The existing wallpapers, prayer and calendar tests are what pin this down. Each should still land on its screen, so they need a run. The calendar one in particular, because it now waits on the Old Testament label instead of its tile.